The lyrics screen needs a lazily scrolling vertical list driven by a caller-held list state, content padding and a reverse-layout choice, but the helper layer here has no way to build one. The lyrics list cannot be laid out or scrolled to follow playback until this exists. The list's item content should not count as changed on each recomposition when the caller's content is the same.

Today a_2 only has small passthroughs such as i, which returns its builder, so there is no entry point that lays out a lazy column. LyricsList (re-entered by l_2) and the half-height trailing spacer in f0.g_2 need one. I'll add a static c that unwraps the held modifier, list state and padding (their .a fields) and calls LazyColumn. It passes reverseLayout through, null for vertical arrangement, horizontal alignment and fling behaviour with default-mask bits 16|32|64, and userScrollEnabled as true. The extra Object parameters are accepted only to keep the call shape and are not forwarded. I pass changed & 0x70, then call composer.sync() afterwards.

The content arrives as a pc.c_2 that expects the list scope wrapped as an f0.h_2. A fresh anonymous lambda on every call would compare unequal and spoil skipping. So I wrap it in a small Function1 whose equals and hashCode delegate to the wrapped content, the same way f_2.Item does for item bodies. A test should check that two wrappers around the same content are equal with matching hashes, that invoking one passes an h_2 around the scope, and that reverseLayout reaches LazyColumn unchanged.